Fragments that extend our shared fragment base keep casting their `activity` field to `BaseActivity` before calling on it. They do this to show dialogs through the support fragment manager, to inflate layouts, to read strings and to invalidate the options menu. The casts are noise, they repeat in every fragment, and they hide which activity type a fragment really depends on. I want fragments to use the host activity directly as a `BaseActivity`, without per-call casts. Behaviour must stay exactly the same.

Right now `PlaylistFragment` writes `((BaseActivity) activity)` in several places. It does so to pick the singular `slidingmenu_playlist` label or the plural `player_playlist2` label for the count text, to call `supportInvalidateOptionsMenu` in `onThemeChanged`, and to get the support fragment manager for `AudioPermissionDialog` and `PlaylistMenuDialog`. The same pattern appears in `VideoFolderFragment2`, `RecentVideoFragment` and `FixedPlaylistFragment`, around `getLayoutInflater`, `getMenuInflater`, `setSupportActionBar`, `startActivity` and `getResources`. Every one of these casts means the `activity` field is declared as something looser than the activity these fragments always run in.

The clean fix is for the base fragment to hold `activity` typed as `BaseActivity`. I still need to confirm and make that change in `BaseFragment`. It is better than adding a helper getter that casts, because a getter would keep the cast hidden and spread a new accessor across every caller. Once the field has that type, each call site simply calls the method on `activity`. In `RecentVideoFragment` the `BaseActivity` import becomes unused, so it goes. The `PermissionUtil.lacksAudioPermission((BaseActivity) activity)` calls in `PlaylistFragment` become redundant casts. They still compile and behave the same, so I can tidy them in the same pass or leave them for now. I also need to check whether any fragment on the base class is ever hosted by an activity that is not a `BaseActivity`. If one is, tightening the field type would surface there.

Nothing here changes behaviour. A full build of the project is the main check. Beyond that, a quick run should confirm a few things: the playlist count still reads singular for exactly one item and plural otherwise, the menu and permission dialogs still open, and the recent-video and fixed-playlist lists still measure and inflate their rows.